The test inspector's click helper only finds nodes by their text, content description or test tag. An icon-only button, such as the add-tab button in the browser's tab sheet, cannot be clicked from a test unless its icon is given a description. Tests should be able to click such a button by naming its image, for example "Filled.Add".

Right now `Inspector.click` calls `find` with a predicate that matches a node whose `text`, `description` or `tag` equals the given string. It then takes the last node on the returned path that has an `onClick` and invokes it. The browser tests want to open a new tab by clicking the add button in the tab sheet. That button is only an icon with no label, so none of the three fields match. The node does carry a `source` naming its image, and `Filled.Add` is probably the string the dump shows for it. Adding `source` to the predicate is the smallest fix. The alternative is giving the icon a description or tag in the app purely for tests, which changes production UI to serve the harness.

Clickability is still resolved upward along the path, so matching the image node still reaches its clickable parent. If several icons share a source, `find` decides which one wins. I should check how it handles duplicates, or whether it errors on them. The KDoc needs to mention image source. The new browser test pins this down: clicking "1" and then "Filled.Add" must lead to a home page whose URL bar loads what is typed.